The quiz-link field in FilesVariableData is spelled quera_link. The remote config key it is loaded from is qureka_link, and the view id is R.id.qureka. The mismatch makes the code harder to search and easy to misread. The field should carry the same name as the config key everywhere it is used. Behaviour must stay the same.

Right now AppClass reads obj.getString("qureka_link") into FilesVariableData.quera_link. StartActivity launches a custom tab from that field when R.id.qureka is clicked. SecondPage reads it in the qureka tile handler and in the tiles that its comment says are 1 to 6. The field's spelling is the odd one out against the JSON key and the view id. I'll rename the field itself rather than add an alias or a getter. An alias would leave two names for one value, and the field is a plain public static that is simply assigned and read.

Every reference has to move together or the build breaks. That means the declaration, the AppClass assignment, StartActivity, each SecondPage handler and the SecondPage comment naming the field. The tests also read the field directly: the StartupTest config assertion and both ScreensTest checks that clicking the quiz views yields the link. Those tests should keep pinning the same behaviour under the new name. Clicking qureka and tiles 1 to 6 must give qureka_link, and tiles 7 to 9 must still give game_zop.